Giving a title to the sign-out confirmation dialog in settings has no visible effect today: no title appears, or the call fails outright. A title passed to this confirm dialog should appear above its message, while the message and the Confirm and Cancel buttons stay as they are. Screens that want a headed confirmation currently cannot get one.

In VbkConfirmDialog, the constructor inflates fragment_xiangce_dialog and looks up the content, queren and quxiao views, but never binds the title field to the layout's R.id.title view. The title setter still calls title.setText(s), so the field is probably null at that point, or at best points at a view nobody has made visible. Either way the caller sees no title. I will look up title in the constructor alongside the other views. I will also set it to View.VISIBLE inside the setter rather than at construction. That way dialogs that never get a title keep their current look, which the layout probably achieves by hiding that view by default. This still needs checking in the XML.

The test should go through the real path. It opens SettingActivity, clicks btn_sign_out, takes the latest dialog as a VbkConfirmDialog, and calls setTitle("Sign out"). It then asserts that the visible texts in the decor view read, in order, "Sign out", "Sign out of this account?", "Confirm", "Cancel". This pins down both that the title shows and that it sits above the message.